The bracelet device class stops working after one disconnect. Once disconnect runs, the same instance never gets connect or data callbacks again, so a later scan or connect on it silently does nothing useful. Disconnect also leaves a scan running and the scanner listener attached, so stray scan results can still arrive. The device-name filter only matches when the configured name is already lowercase. What I want: disconnect fully stops scanning and detaches everything, scan and connect work again on the same instance afterwards, and name matching ignores case.

Today the constructor adds scannerListener to deviceScanner and adds connectorListener and performerListener to the connector and performer. It is the only place that does so. disconnect calls super, closes the connector if it is connected, and removes the connector and performer listeners. The scanner listener stays attached and the scanner keeps running. Any pending scanMessageWhat message on myHandler is also left in place, and connecting keeps whatever value it had. So after disconnect, a call to scan or connect2 on the same object can still get scan results. It never hears about connection or data events, so the connect flow hangs. Meanwhile a scan left running can keep feeding scannerListener, and with connecting still true it may try to connect.

One fix would be to stop removing listeners in disconnect. That keeps callbacks flowing to an object the caller considers finished, and it leaves the scanner question open. I prefer symmetric handling. disconnect removes all three listeners, including the scanner one, stops deviceScanner, clears the pending scan message and resets connecting to false. A small idempotent helper re-adds all three listeners when needed, and scan and connect2 call it before they start work. A boolean tracks whether the listeners are attached, so repeated scan calls, or a scan followed by connect2, never register the same listener twice. Double registration would mean duplicate callbacks and, probably, duplicate connect attempts. The constructor sets that flag once it has registered, so the first scan after construction does not add the listeners a second time.

Ordering inside disconnect matters. I remove the handler message and stop the scanner before closing the connector, so nothing restarts a scan or triggers a connect while teardown runs. I also need to check that deviceScanner.stop is harmless when no scan is active, and that removing a listener that was never added is tolerated by the SDK. I believe both hold, but I still need to verify them.

The name filter compares the lowercased advertised name against deviceName as written. "hck11s" works only because it is already lowercase. I lowercase both sides, and I update the doc comment on deviceName to say the match ignores case. The local variable inside the callback that shadows the field is left alone. I also rewrite the constructor comment that claims listeners are registered only there.

Tests should pin down several things. A disconnect followed by connect2 must receive connector and performer callbacks again. After disconnect, scan results must stop reaching scanCallback. Calling scan twice, or scan then connect2, must deliver each event exactly once. A scan message queued before disconnect must not fire afterwards. And a configured name in mixed case, such as "HCK11S", must match an advertised "hck11s-xyz".